The net-task callbacks across the app still cast values read from the request parameters to String, even though those values already come back typed as String. The same goes for findViewById results cast to View. These casts are redundant and trigger lint and IDE warnings in almost every activity and fragment, which hides warnings that matter. The aim is to tidy these call sites so the warnings go away, with no change in behaviour.

In ChatPrivateActivity, callBeforeDataBack and the upload-success handler both read "keytype" with netTask.getParams().get(...) and cast the result to String. findView also casts findViewById results to View for rootView and addView. The get call is probably already typed to return String, since the same cast form appears in SocialFragment, MyShopActivity, EditShopActivity and the other list screens. The View casts add nothing because findViewById already returns a View. These casts are probably harmless, but they produce redundant-cast warnings in many files. I want to strip those casts and keep the typed casts such as TextView, ImageButton and EditText, because those narrow the type and are still needed.

I'm deliberately not touching the logic around these reads. The "7" keytype branch, the order of the item1 and item2 arguments, and the page "0" comparisons all stay exactly as they are. The comment about argument order makes clear that order must not change. The assignment targets are still String locals, so this only compiles if getParams() really returns a String-valued map, which I still need to check for the base task type. I also need to sweep the remaining activities for the same pattern. No new test is needed beyond a build that compiles cleanly. Existing behaviour, such as upload routing by keytype and page-based refresh versus load-more, should stay identical.